The DI component accessor class is named AppComponent2, which is a meaningless numbered name that doesn't say what the class is. Every injection site should refer to it by a clear, descriptive name, so the DI entry point is easier to recognise and maintain.

Many classes reach dependency injection through the static AppComponent2.get(). Use cases like StoreSelectionUseCase, the order and basket use cases and UCBeaconUpdate call inject(this) in their constructors. NetworkStateReceiver calls it in onReceive, an activity calls it in onCreate, and AppUtils calls getContext() on it. The "2" suffix tells a reader nothing. I want the accessor to read as the implementation of the app component, so AppComponentImpl is the name. The class itself is renamed elsewhere in the di package.

This is a pure rename. Each call site keeps calling get() and then inject(this) or getContext() in the same place, so injection order stays the same. That matters because StoreSelectionUseCase, the activity's onResume and NetworkStateReceiver all read injected fields right after the call. I'll update every import and call, including files not listed here, and then grep for any leftover AppComponent2 references, such as in tests or reflection. A successful compile is the main check. An existing injection test should still pass unchanged.